The class that resolves translated UI strings (translate(key, args), plus the static languages and categoryPrefixes lists) lives in the hanzi package under the name Translator. It is not specific to Chinese characters. It belongs with the tour and content code that owns the localized text, and its name should say that it holds localized strings. Every screen, grid, stats and game component that currently takes or casts a Translator should use the relocated, renamed type. Translated text, language lists and category prefixes must behave exactly as they do now.

ScreenLambda is a multi-variant Action2. Its constructors stash a translator in one of the untyped Object slots. The (List, AccountSync, Translator) constructor fixes variant 27 and, per its comment, the translator ends up in arg2. The (Translator, Object, AccountSync, int) constructor puts it in arg1, which is the layout cases 4, 8, 11, 15 and 26 read. Each case casts the slot back to Translator, touches the static Translator.languages, and calls translator.translate with keys such as "stats.hard", "situations.lead", "skills.recent", "decks.delete" or a key built from "processing.", the session kind code and ".body". Case 3 reads it from arg0 and case 16 from arg2.

The problem is only where the type lives and what it is called. It sits in app.hanzi next to SituationTile and SessionFlags, but it is a general localization table. I am moving it into app.tour and naming it LocalizedStrings. The static members keep their names, so call sites only change the qualifier: LocalizedStrings.languages here, and LocalizedStrings.categoryPrefixes in StatsContent and GameScreenLambda.

I considered keeping a deprecated Translator subclass or alias in app.hanzi to shrink the edit. In this file that is risky. The slots are typed Object, and every read is an unchecked cast. If both types existed, one caller building a ScreenLambda or LazyGridContent with the old type while the case casts to the new one would compile and then fail with a ClassCastException at render time. A clean rename with no leftover class turns every missed reference into a compile error, and that is what I want. Alongside that, I keep the local variable names (translator, strings, messages) so the body of each case reads the same.

The `List languages = LocalizedStrings.languages;` statements are never used afterwards. They probably exist to make sure the class's static state is initialized before translate runs. I keep them rather than deleting them as dead code, because dropping them could change when that initialization happens. For the same reason I leave every slot assignment and every translate call untouched. The key strings and the noArgs argument stay identical, so the text lookup cannot drift.

The rename reaches beyond this file. LazyGridContent takes the type in its constructor and casts this.state before handing it to GridItemBlock. HskListItem has a strings field and two constructors. StatsContent has a field and a constructor. GameScreenLambda receives it from accountSync.getMessages(). AccountSync's getter must therefore return the new type. GridItemBlock and any other consumers probably need the same edit, and I still need to look at them. The class itself moves files, and its package declaration changes to app.tour.

For verification, a full build is the main check, since the compiler will flag every stale import or signature. A test should construct ScreenLambda through both constructors and invoke the relevant variants with a LocalizedStrings instance. It should confirm that no cast fails and that translate is asked for the expected keys, including the built "processing.<code>.body" key and the deleteConfirm branch choosing between "decks.deleteConfirm" and "decks.delete". It is also worth asserting that the languages and categoryPrefixes lists on the moved class hold the same contents as before, so language selection and category labels are unaffected.